The app's shared colour palette is referenced under several competing naming styles. Some screens read lowercase properties such as `primary` or `textSecondary`, others call functions like `primary()` or `background()`, and several aliases (`textTertiary`, `textHint`, `hint`, `textPrimary`, `ink`, `panel`, `divider`) overlap in meaning. This makes it unclear which token to use, invites drift between screens, and blocks tidying up the palette itself. The course list screen and its helpers should use the same single, consistently capitalised set of palette tokens as the rest of the app. Every screen should look the same as it does now.

This file builds the course list UI: `TipText`, `RetryPanel`, `ListPane`, `LoadingIndicator`, `CategoryTabs`, `ListHeader`, `ModeChip`, `CategoryText`, `LoadMoreFooter` and `HighlightContainer`. All of its palette colours come from `AppColors` through lowercase property names. It uses `primary` for the brand red on borders, progress indicators, the selected chip background and the header gradient stop. It uses `surface` for pane and tab backgrounds, `textSecondary` for tips, category labels and the footer text, `textPrimary` for unselected chip text, and `textTertiary` for the retry message.

The problem is not a rendering bug. Other screens reach the same palette in incompatible ways. The QA screen calls `AppColors.background()` and `AppColors.primary()` as functions. The notice and service screens use `ink`, `hint`, `panel` and `goldBright`. The live schedule screen uses `textHint` alongside `textSecondary`. Several of these names are near-synonyms for the same role. The palette is moving to one set of capitalised tokens: `Primary`, `Surface`, `Background`, `Card`, `Border`, `Line`, `Ink`, `TextSecondary`, `TextWeak` and `GoldBright`. Every call site has to follow.

I could leave the old lowercase names in place as deprecated aliases and migrate gradually. That would keep exactly the ambiguity this cleanup is meant to remove, and the function-style accessors would still need a separate shim. A single mechanical rename across all screens is simpler to review. In this file the mapping is direct: `primary` becomes `Primary`, `surface` becomes `Surface`, `textSecondary` becomes `TextSecondary`, and `textPrimary` becomes `Ink`, matching how other screens now name primary body text. `textTertiary` becomes `TextWeak`, the same token that replaces `textHint` and `hint` elsewhere.

Collapsing tertiary and hint text into one `TextWeak` token is the one place where the visible colour could shift. If the old `textTertiary` value differs from the value `TextWeak` ends up with, the retry message in `RetryPanel` will render slightly differently. I still need to compare those values in the palette definition before assuming the merge is visually neutral. The literal colours stay as they are: the gradient stops `Color(0xFF8F2C22)` and `Color(0xFFA83228)` in `ListHeader`, and the unselected chip border `Color(0xFFE6DDCC)` in `ModeChip`. This rename only touches palette references. Behaviour stays untouched: click handlers, the loading-before-end precedence in `LoadMoreFooter`, and the selected border in `HighlightContainer`.

Beyond this file, the `AppColors` definition itself has to expose the new names. The live schedule, service/notice and QA screens change in the same sweep, and there are probably more screens to update. After the rename I should search the whole project for any remaining lowercase `AppColors.` access and any `AppColors.xxx()` call, because a missed reference simply fails to compile once the old names go away. Code that builds colour values indirectly, such as theme wiring or previews, also still needs a look.

Verification is mostly the compiler: if every screen builds with the old names removed, the migration is complete. Beyond that, a test should confirm the look is unchanged. That means comparing screenshots of the course list, before and after, covering the selected and unselected `ModeChip`, the `RetryPanel` message colour, and the highlighted card border. The retry message deserves particular attention because of the `TextWeak` merge.